The presenters depend on the MVPArt app component through opaque names like `a_2`, `h().c(...)` and `c()`. Nobody can tell what they fetch. They should use the framework's readable API (`AppComponent`, repository manager, error handler) so the code can be maintained.

HireDetilPresenter takes an `a_2` from `me.jessyan.art.a.a`. Its constructor passes `appComponent.h().c(RecordRepository.class)` to `BasePresenter` and then calls `appComponent.c()` while discarding the result. From the sibling presenters, `h()` is probably the repository manager, `c(Class)` creates a repository, and `c()` returns the RxErrorHandler. I'm switching to `AppComponent`, `repositoryManager().createRepository(...)` and `rxErrorHandler()` so the intent is readable.

I'll keep the bare `rxErrorHandler()` call even though its value is dropped. Removing it would be a separate behaviour question, and I want this to be a pure rename. The same swap has to happen in every presenter and in whatever constructs them, such as activities calling `obtainPresenter`. Those callers still need checking so they pass an `AppComponent`. A test should confirm the presenter builds with a `RecordRepository` from the repository manager and that the project compiles with no remaining `a_2` references.